The list item content class declares its two callbacks, onValueChange and onToggle, with the opaque type sf.c_2. Sibling composable classes are moving to the standard Kotlin function interfaces. This one should follow, so callers can pass ordinary one-argument Kotlin lambdas and the types line up with the classes it hands these callbacks to. Behaviour must stay the same.

ListItemContent already implements kotlin.jvm.functions.Function2. Its two callback fields, onValueChange and onToggle, and the matching constructor parameters are still typed as sf.c_2. Neighbouring classes are having their sf.c_2 callbacks retyped as Function1. These include TrailingIconContent, which takes an onToggle, plus ChipContent, ButtonContent and TextFieldContent. Once that happens, passing an sf.c_2 from here into code that now expects Function1 will probably fail to type-check. It could also need casts. I will retype both fields and both constructor parameters as Function1<Object, Object> and leave everything else alone. The other value-holder types, such as V0.x_2, g0.p_2 and P.o0_2, are not callbacks and stay as they are.

I prefer the generic Function1<Object, Object> over a narrower parameterisation. The siblings use the same form, and it keeps the erased signature uniform. I won't add a wrapper or adapter around sf.c_2. That would keep the odd type alive for no benefit.

The body of ListItemContent, including its invoke method, still needs a look. Any explicit sf.c_2 cast or call must become a Function1 invoke. Every construction site must now pass a Function1. A test should build ListItemContent with plain Kotlin lambdas and check that both callbacks reach the underlying composable, with the text-change and visibility-toggle behaviour unchanged.